The factory that builds watch-intent params for VOD episodes no longer compiles. The episode params type it constructs now uses different names for the image, duration, stream token and episode/season number fields. The call site should use those names so episode playback keeps receiving the same values.

In VodEpisodeWatchIntentParamsFactory, each episode pair is mapped into a params object. Today the named arguments are imagePublicIdentifier, runtimeInMs, streamToken, episodeNumber and seasonNumber. The params class has probably been refactored elsewhere, so its constructor now expects imageToken, durationInMillis, token, episodeNo and seasonNo, and these named arguments no longer match. I only change the argument names. The values stay exactly as they are: the imageToken, runtimeInMinutes times 60000L, the first catalog's first term token (which can still be null), and the episode and season numbers from episode.first. id, title, subtitle, seriesId and seasonId are unchanged.

Passing the arguments by position would avoid the renames, but named arguments guard against mixing up fields of the same type, such as the two numbers. I still need to check other places that build or read this params type, such as serializers, navigation and the player, for the old names. A test should check that the mapped object carries the millisecond duration, the token, and the episode and season numbers, and that a null termsCatalogs gives a null token.